When the CRS answers a poll or a media download with a non-200 status, the client never reads the body. The connection is never freed, so with a small connection pool later requests to the CRS hang. Failed requests should release their connection so that polling and downloading keep going.

In pollCRS, the client waits up to 100 seconds on the listener for the response. When the status is not 200, it branches on 401 (drop the cookie, log in again, retry) or logs the error. It never touches the body stream. The download path does the same in its error branch: it flips downloadStatus to false and logs the media URI and status. It probably uses the same kind of stream listener. As far as I know, with Jetty's InputStreamResponseListener the connection stays tied up until its input stream is read or closed. Once the per-destination limit is used up, the next request waits forever.

The fix is to close listener.getInputStream() at the start of each non-200 branch. I do it before the 401 handling, so the re-login and retry start on a freed connection. Closing is cheaper than draining the body we throw away anyway. A test should cap maxConnectionsPerDestination at one, make the endpoint return a non-200 status, and check that two polls in a row, and two downloads in a row, finish within a timeout instead of hanging.